The store list rebuilds its "Near you" and "Results" headers and its no-stores and no-search-results rows as fresh composable lambdas every time the list content runs. These fixed, parameterless items should be created once and reused, to avoid needless allocation and to keep their identity stable across recompositions.

In StoreListContent, each pass through the lazy list builder calls c0.j.k with a new a1.f_2 wrapping app.compose.PlacesScreenContent 6, 7, 8 or 9, with keys -1137350106 to -1137350109 and the flag false. These captures take no outside values. So the object is rebuilt on every list build, and its identity may change between recompositions for no reason. The loading placeholders already avoid this: storeLoadingItem and searchLoadingItem are static fields in CheckoutScreenKt that point at deliveryIcon.

I will follow that existing pattern. I will add four static finals to CheckoutScreenKt, with the same keys and the same PlacesScreenContent kinds, and point the four call sites at them. That is better than caching inside StoreListContent, because these lambdas belong with the other shared singletons. The item keys "near" and "results", the null keys and the count arguments stay the same. A test should check that the headers and both empty states still render as before.